In the common select-with-header screen, the setup method run from onCreate is called loadNextPage, yet it does no paging. It only finds the title bar and reads intent extras. The misleading name invites misuse and confusion with real pagination logic, so it should be renamed to describe what it does.

Today onCreate calls loadNextPage and then initLoaders. The comment above the method says it must run before initLoaders, so that actionType and verifyWarehousePerm hold the intent values before the first request is built. The body does one-time screen setup: it looks up titleBar with findViewById and reads the "ActionType" and "SelectedId" extras from the intent. Nothing in the parts I can see fetches a further page. In a BaseListActivity subclass, a name like loadNextPage reads as pagination and could be taken for a paging hook, so renaming it to something like initScreen says what it really does.

This is a pure rename of a private method. The call in onCreate is the only caller I know of, and it changes with it. Because the method is private, it cannot override anything in BaseListActivity, though I should still check that BaseListActivity defines no method of the new name. The order before initLoaders stays the same, and so does the comment. Behaviour does not change, so a test only needs to confirm that the intent extras are still read before the loaders start.